The profile update request, like its sibling request classes, still runs on the project's own call wrapper: its own call, response and callback types, a map of string parameters and the old response parser. The SocialApi service it calls is moving to plain Retrofit and OkHttp types with a request-body payload, so this class no longer fits it. UpdateRequest should talk to the service through the standard Retrofit call and callback. Its behaviour toward callers must not change: the same status check, the same parse-before-success, the raw body passed to onUpdated, and the same failures.

Today UpdateRequest builds a SocialApi from ApiClient.getRetrofit() and checks access with ApiClient.hasAccess(true, storeToken). When access is granted it builds a Map of params with ApiClient.createParams and enqueues updateProfile with an ApiCallback. In onResponse it passes response.getStatusCode() to checkStatusCode, calls ResponseParser.parseSkills on the body only so that an error body throws, and then gives the raw body string to callback.onUpdated. Any HappyException goes to failureCall. A transport failure becomes a new ConnectionServiceException, and t is dropped.

The client layer is being replaced, and DeleteRequest, LogoutRequest and ConfirmRequest are getting the same treatment. So I'll switch to retrofit2.Call, Response and Callback<String>, and read code() and body() in place of getStatusCode() and getBody(). The access check becomes ApiClient.isValidRequest with the same arguments. The params become an okhttp3.RequestBody from ApiClient.buildRequestBody. The parser moves to parsing.ProfileParser, and parseSkills keeps its name here; the siblings instead map parseStatusMessage to parseBaseResponse. I considered keeping a thin adapter over the old ApiCall types, but it would only preserve a wrapper the service interface no longer speaks. The SocialApi.updateProfile signature has to accept a RequestBody and return Call<String>, and that still needs a look. The java.util.Map import probably becomes unused.

One edge case: Retrofit's body() is null for non-2xx responses. If the status check doesn't throw for a given code, ProfileParser.parseSkills(null) and onUpdated(null) could happen, so I'll check how parseSkills handles null. Tests should pin down that a 200 with a valid body reaches onUpdated with the exact raw string, that an error status or error body reaches failureCall, that onFailure yields a ConnectionServiceException, and that without access nothing is enqueued.